The upgrade and utility code compares SDK levels, log levels and download states against bare numbers such as 1, 24, 28 and 1235. Readers cannot tell what each number means, and the checks are easy to get wrong. They should use named constants, with no change in behaviour.

In this class, setDebugLogLevel assigns LogUtil.LEVEL = 1. The APK install path chooses between ApkFileProvider.getUri and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. Both are magic numbers. I'm switching to LogUtil.VERBOSE and Build.VERSION_CODES.N. N is API 24, so the comparison is identical. I assume VERBOSE equals 1 in LogUtil, which I should confirm. The neighbouring CrashLog check LogUtil.LEVEL <= 2 becomes <= LogUtil.DEBUG, which only holds if DEBUG is 2 and levels increase from VERBOSE.

I'm doing the same cleanup across the sibling files so the codebase reads consistently: SDK checks become P, TIRAMISU and JELLY_BEAN, and the download status codes 1235, 1236, 1238 and 1239 become named DownloadManager constants. The SDK constants map exactly. The status constants need checking against the values checkDownloadStatus actually returns. A test should check that the install Uri choice and the debug log level are unchanged.